In the "best last-known location" helpers of both the Baidu and Tencent location utilities, the loop variable is named `l`. It is easily misread as the digit 1 or the letter I, and it says nothing about what it holds. Rename it to something descriptive so the selection logic is easier to read. Behaviour must stay exactly the same.

The Kotlin helper in BaiduLocationUtils does the following. It asks `mLocationManager` for the enabled providers. For each provider it reads `getLastKnownLocation`, skipping the provider via the elvis `continue` when there is no fix. It keeps whichever fix has the smallest `accuracy`, or the first fix when `bestLocation` is still null, and returns the result, which may be null. The only problem is the single-letter name `l`. Next to `1` it reads badly, and the comment above the comparison is forced to explain what the code could say for itself. I'll rename it to `location` at its declaration and at both uses. The strict `<` comparison, the null handling and the order of providers all stay untouched, so ties still keep the earlier fix.

The Java TencentLocationUtils method has the same loop with the same `l`, so I'll rename it there too to keep the two consistent. Other places that use this idiom probably deserve a quick look. Nothing new shadows or clashes with `location` inside these loops. This is a pure rename, so existing behaviour tests are enough. If none exist, one case is worth pinning down: gps at 12 m against network at 30 m should return the gps fix, and no fixes at all should return null.